The settings test that checks for a newer app version and downloads it only confirms that the downloaded APK file is non-empty. A truncated, corrupted or wrong file would still pass. The test should prove that the file handed to the installer is exactly the package the stub server served, so download regressions are actually caught.

Right now versionCheckSaysUpToDateThenDownloadsANewerVersion confirms the "当前已是最新版本" message, triggers the update, and inspects the install intent. It asserts the MIME type is "application/vnd.android.package-archive" and the file name is "tennis_2.apk". For content, though, it only checks apk.length() > 0. That would accept a partial write, an error page saved to disk, or bytes from some other resource. The stub server's file is available on the classpath, so I can compare the download byte for byte against it instead of settling for a size or checksum check.

I'll load the resource through StubServer's class loader at "server/" plus the value of version.getString("url"). That way the expected bytes follow whatever the version response points to instead of a hard-coded name. I'm assuming the stub serves from that resource prefix, which I still need to confirm. I'll read both sides fully and use assertArrayEquals. The stream goes in try-with-resources, and the test method now declares throws Exception because of the IO calls. If the resource path is wrong, served comes back null and the test fails with a NullPointerException. That failure is loud enough to point at a broken setup.